The generated GraphQL operation classes, including the message-updated subscription in the chat API and the core API queries, declare their interface, adapter, root field and variable serializer with one- or two-letter type names whose meaning is unclear. Reading an override or checking it against Apollo's operation contract means tracing each alias back through the imports. I want these classes to spell out the real Apollo types for the operation base, data marker, adapter, compiled field, JSON writer and custom scalar adapters. Their behaviour must stay exactly the same, so the change is only about readability and review.

Right now MessageUpdatedSubscribtionSubscription implements w1, which is Apollo's Subscription imported under an alias. Its Data implements w1.Data. adapter() returns b<Data> built by d.d(...), rootField() returns u, which is Apollo's CompiledField under an alias, and serializeVariables takes an h writer and a d0 for custom scalars. Those last types come from com.valsafen.android.internal.ck and .yj, and their names are unclear. The logic is fine. The problem is that none of the signatures say what they are, and the same pattern repeats in MeQuery, NotificationCounterQuery, EventStatsInfoQuery and MyExhibitorMeetingsCountQuery.

I plan to import Adapter, CompiledField, CustomScalarAdapters and JsonWriter from Apollo under their own names. The builder helper will be referenced as Adapters.d from the yj package. The renaming of that helper probably happens elsewhere, and that still needs a look. The override signatures only compile if h really is JsonWriter, b is Adapter and d0 is CustomScalarAdapters. The variables adapters' toJson has to accept those same types, so I need to check those adapter files as well.

The operation base type needs care. This file imports the schema's com.dravono.apps.android.chatapi.type.Subscription for Subscription.type in rootField(). Importing Apollo's Subscription by its simple name would clash with it. The query files have the same clash with type.Query. I could keep an alias with a clearer name, but that just brings back a name that hides the type. Writing com.apollographql.apollo3.api.Subscription in full on the class header and on Data is unambiguous, costs two long lines, and leaves the schema type using the short name it already has.

Nothing in the bodies changes. The document, the root field built with "data" and Subscription.type plus MessageUpdatedSubscribtionSubscriptionSelections.__root, the @Throws(IOException::class) on serializeVariables, and the delegation to MessageUpdatedSubscribtionSubscription_VariablesAdapter all stay as they are. A test should pin that down. Serializing the subscription's variables should still write channelId and jwtToken. Parsing a payload through adapter() should still yield Data with messageUpdated and its fragment. rootField() should still carry the subscription root type and the generated selections. Beyond that, a full build of both API modules is the main check that every alias mapped to the right type.